The list adapters, including the image adapter, mark their context parameter and the view-holder factory method with `@i0` from `b.b`. The name says nothing to readers, and lint and the IDE don't treat it as a nullability contract. We want the standard AndroidX non-null annotation instead, so the contract is clear and checked.

ImageAdapter's constructor takes a Context annotated `@i0` and passes it to BaseListAdapter. Its `b(ViewGroup, int)` override returns a fresh ImageHolder, and both the method and its ViewGroup parameter carry the same `@i0`. I can't tell from the name what `b.b.i0` means. Where it sits, on a required context and on a factory that always builds a new holder, it most likely means "not null". That is the AndroidX `NonNull` contract, so I swap in `androidx.annotation.NonNull` directly. Keeping the unclear alias would leave lint and the IDE unable to check callers.

Nothing at runtime changes. The constructor still calls `super(context)`, and `b` still returns a new ImageHolder. The other BaseListAdapter subclasses (the main, car, map, order, goods and null-list adapters) get the same swap so no file depends on `b.b.i0` any more. A compile of the app is the main check. A quick run of the image list should confirm the holders still bind.